Some tests in the suite pin down how the app behaves when something fails: an ad load that ends in no-fill and leaves both ad slots empty, a database value that is not text, and a database file that is not valid JSON. We do not want to guarantee those failure paths as part of the app's contract, so these tests should go. The remaining suite should still compile cleanly, with no leftover unused imports.

In the native ads test class, aLoadEndsInNoFillAndLeavesTheSlotsEmpty seeds an empty database and opens the asad screen. It then loads a NativeAd for "placement" through a SlotAdListener subclass that records the AdError, and idles the main looper. It asserts NO_FILL, null top and bottom layout and container fields, and zero children in both native ad containers. That ties the suite to how the test host's ad network answers a load, which is the failure-path behaviour we are dropping. I delete the whole test rather than rewrite it to assert something weaker, because no version of it checks behaviour we want to promise.

Once it is gone, the test's own imports have no other users: shadowOf, Looper, Ad, AdError and the asad class. I remove them so nothing is left unused. assertEquals, assertNull, assertSame, ViewGroup, NativeAd and NativeAdListener stay in the import list, presumably for the remaining tests, and the class's closing brace has to stay balanced after the method is cut. The daily screens tests get the same treatment. The non-text-value test goes with assertThrows and DatabaseException, and the malformed-JSON test goes with assertTrue. The malformed-JSON test calls the database through classes with unclear short names. shadowOf and Looper stay there.

Other files change alongside this one, probably the test host's fake ad and database handling, so I still need to check that nothing else relies on the removed cases. What matters afterwards is that both test classes compile with no unused imports and that their remaining happy-path tests still pass unchanged.